The pattern classes and the round base class use parameter and local names that hide what they hold or are plainly wrong. A Word is called "object", there is a misspelled "reamining", a capitalised "CreateWord" and "Drawables", and a letter is called "y" next to a local "yy". In Pattern9 a local radius "r" hides the Random field "r". Rename these consistently so the code reads clearly. Behaviour must not change.

In Pattern8, moveWord and setStart take the Word as "object". That tells the reader nothing and differs from sibling classes that already use "word" elsewhere. Pattern8 has no field named word, so renaming the parameter to "word" shadows nothing. In Pattern7 the same rename is needed, but that class assigns this.word = object. After the rename it becomes this.word = word, so the field assignment must keep its "this." qualifier. Its helper's "carrerX" is really the centre x, so it becomes centerX. Pattern9's block-local int r silently hides the Random field r, and its comment admits as much. I'll call it radius so that setStart's r.nextInt clearly means the Random, and I'll update every use in the cos/sin maths and the setCenterX shift. In the round base class I'll fix "reamining", lowercase CreateWord and Drawables, and rename the "speedi" parameter. In the pattern whose letters are "y", I'll call them "letter". I'll leave "yy" alone, because it now reads as the y coordinate.

This is purely a naming change. Every call site inside each file moves with its declaration, and createWord is private, so nothing outside the class should break. Apattern's abstract moveWord signature doesn't care about parameter names. It's probably still worth grepping for any other CreateWord callers. No new test is strictly needed. Existing behaviour tests should still pass unchanged, particularly the Pattern9 circle positions, which would expose a missed radius reference.